The debug log of the document root directory in loadFileListAsyncCoroutine goes through an unclear helper in the android.support.v4.media package. It should log with the standard Android logger under the same tag and message, so the code is readable and the dependency can go.

Right now loadFileListAsyncCoroutine calls android.support.v4.media.f.e with a StringBuilder prefix "getDocumentRootDirectory: ", the value of AppDirectories.documentRootDirectory, and the tag "Hello A11". What that helper does is unclear from its name. It probably appends the value and logs the result under the tag, but I should check its body to be sure the output matches. The same pattern appears in ShareDetailsActivity, SaveResultHandler, SaveClickListener, CroppingActivityV3 and MainApplication. Those call sites also use sibling helpers such as b_2.a and g_2.b for plain string joins, so I want to handle them all together.

My fix is a direct Log.d("Hello A11", "getDocumentRootDirectory: " + AppDirectories.documentRootDirectory) with android.util.Log imported. I don't add a wrapper, because a named helper would only hide a one-line call again. A null root still logs as "null", the same as string concatenation would. No path is built here, so the appDirectoryPath logic stays as it is. A test can at most confirm that the directory path is unchanged and that the log line reads the same.